The command factories build PinsBLECommand with differing, ad-hoc argument names, and the G102R_S factory's shake-hand and patient-info commands use argument names of their own for the command's parameters. Every factory should use one consistent set of names so the code compiles and each command keeps the same timeout, response length and retry settings.

G102R_SCommandFactory builds two commands. The shake-hand command passes "shakeHand", the command bytes and 15 positionally, then uses commandTimeoutInterval 5000, responseParseLength from shakeHandsResponseLength(), expectResponseCount 1, retryCount 10, isEncrypted false and needResponse true. The patient-info command passes its type, name and PinsDeviceTestConfig.g102R positionally, then uses commandTimeoutInterval 4000, responseParseLength 3, expectResponseCount 1, responseStartIndex 0 and needResponse true. The other factories and the reformer each use their own spellings for the same ideas, so the PinsBLECommand signature is moving to one vocabulary: timeout, responseLength, retryCnt, sleepBeforeSend, index, and so on. I am renaming the arguments to fit that vocabulary rather than adding aliases, because aliases would keep the inconsistency alive.

I map timeout and response length directly and keep retry at 10 for the handshake. I drop expectResponseCount, isEncrypted, needResponse and responseStartIndex. Their values were probably defaults, but I still need to check PinsBLECommand's defaults so I don't lose them silently. A test should confirm the handshake command has timeout 5000, retryCnt 10 and responseLength equal to shakeHandsResponseLength(), and that the patient-info command has timeout 4000 and responseLength 3.